The home booking screen has fallen behind the rest of the app. It still refers to the old names for the update dialog, the prefs helper, and the base activity's network, back-arrow and toolbar hooks, so it no longer fits the renamed base classes and will not build.

There is also a data problem. When the user searches, the travel date and day name go to the bus list screen as CharSequence rather than as text. A screen that reads them as strings probably gets nothing.

The screen should build again. It should hand over the date and day name as plain strings, the same way the other booking screen does.

In its current state, home_booking imports UpdateDialog and prefs.AppPrefs. It overrides onNetworkChanged and openMainDrawer, and it calls setupToolbar before setToolbarTitle. The shared base and helper classes now use other names: AppUpdateDialog, utils.AppPrefs, onNetworkStateChanged, onBackNavigation and initToolbar. booking_activity is being moved to the same names, for example onBackNavigation and initToolbar. As things stand, these overrides no longer match anything in BaseActivity and the imports point at packages that have moved. I am only renaming here. showUpdateDialog keeps the same title, message and button strings. The back hook still starts MainDrawerActivity. setToolbarTitle still gets the booking_bus string.

The functional fix is in the search click handler. It calls intent.putExtra("date", whenText.getText()) and does the same for dayName. TextView.getText returns a CharSequence, so the extra is stored as a CharSequence. If BustListActivity reads these with getStringExtra, which is probably the case but still needs a look, the value comes back null, because the stored object is not a String. Changing the receiver to getCharSequenceExtra would also work. However, booking_activity is switching to toString() at the sender in the same way, so fixing both senders keeps one contract: plain strings. I am also updating the comment that describes the extra as a CharSequence.

One thing stays as it is. The date text still differs by source. The today and tomorrow buttons write a zero-padded yyyy-MM-dd value, while onDateSet writes unpadded parts. toString() passes along whatever is currently on screen. fromCity, toCity and pickUp still come from AppPrefs, only from its new package. Other files that use the old names, such as SeatsActivity's imports and helper calls, are being updated too. I should still search for any other callers of the old base-class method names.

A test should open the screen and pick a date through one of the date actions. It should then trigger search and look at the next started intent. getStringExtra for "date" and for "dayName" should return non-null values equal to the text shown in the views. Another test should check that the back action starts MainDrawerActivity through onBackNavigation. The same checks are worth running against booking_activity so that both entry points to the bus list behave the same.